The shop list screen's binding only exposes the recycler view and the title bar. Code that needs the banner, the cart button and its count badge has no typed handle to them. The binding should also expose the banner, the cart button and the count text, so the screen code can drive them directly. Existing callers that build the binding with only the recycler view and title bar must keep working.

Right now ActivityShopListBindingImpl registers only recycler_view and title_bar in sViewsWithIds, at slots 1 and 2. mapBindings is given a size of 3, with slot 0 being the root LinearLayout, and only those two views are passed to the base constructor. The layout probably has banner, fab_cart and text_count views, but they are not mapped, so the binding has no fields for them. The base ActivityShopListBinding now declares banner, fabCart and textCount fields. It also gains a wider constructor, while the old two-view constructor still exists and forwards nulls.

To fill those fields, I give the three ids slots 3, 4 and 5, raise the mapBindings size to 6, and pass the casts to the wider constructor. The casts are com.youth.banner.Banner, a plain View for fab_cart and a TextView for text_count. I keep fab_cart typed as View rather than a specific button class, so its concrete widget type in the layout does not matter. The slot numbers must stay in step with the array size, because an id mapped to slot 5 with a size of 5 would index past the end. The header comment about slots also changes from below 3 to below 6. SheetNewCommodityBindingImpl gets the same treatment. A test should inflate the layout and check that banner, fabCart and textCount are non-null and are the views with those ids.